The drawer tests in FamilyOverviewActivityTest are fragile. The toast check builds its expected text from each menu item's resource entry name by cutting off a fixed-length prefix and upper-casing the rest, so any rename of those ids silently changes what the test expects. The sign-out check asserts that a "ChildData.db" database file is gone, which does not match how sign-out state is tracked. The tests should state the expected toast texts literally, and the sign-out check should confirm the user is actually marked as signed out.

Today the drawer test loops over three item ids and, for each, taps it and compares the latest toast against `getResourceEntryName(item).substring(23).toUpperCase()`. That ties the test to the exact shape of the id names. The 23 characters have to line up with the "drawer_family_overview_" prefix, and the expected text is whatever the id happens to be called. A rename of an id, or of the prefix, makes the test check the wrong thing. I'll keep the id array, renamed to `items` because it was misleadingly called `toasts`. Next to it goes a parallel array of literal strings: "SELECT_PARENT_MODE", "CHANGE_PARENT_PASSWORD" and "CHANGE_PASSCODE". Then I loop by index. Both arrays have to stay in the same order and the same length, and with only three entries that is easy to keep right by hand.

The sign-out test currently asserts that `getDatabasePath("ChildData.db")` does not exist. That only shows a file is absent, and it could pass even if no database was ever created. What sign-out should really guarantee is that the signed-in flag is cleared. I'll read it from the application's shared preferences via `IxraNiaApplication.getIxraNiaSharedPrefrences()` and assert that "com.aldelor.ixrania.SIGNED_IN" is false. The lookup default is true, so a missing key fails the test instead of passing by accident. I still need to check that the sign-out code writes that exact key, and that the application class is `IxraNiaApplication` under Robolectric.

I'm also moving the `AppDriver` import below the gson import so the `com.ixrania.surfie` imports sit together. The checks on `isFinishing` and on the next started activity being `SignInActivity` stay as they are.